Two anonymous listener callbacks still use the placeholder parameter name `arg0`: the dialog key handler's `DialogInterface` parameter and the media player's `onPrepared` parameter. Give them meaningful names so readers can tell what each parameter is, with no change in behaviour.

There are two anonymous callbacks whose first parameter is called `arg0`. One is the `onKey` override on a dialog, which receives a `DialogInterface`. The other is the `onPrepared` listener set on `mediaPlayer`, which receives a `MediaPlayer`. Neither body reads the parameter: `onPrepared` goes through the outer `mediaPlayer` field, and the key handler's body, as far as I can see, does not use it either. So the name only matters to whoever reads the code. I'm calling them `dialogInterface` and `mp`, the latter the usual name in Android's `onPrepared` signature, so each parameter's type and role are obvious at a glance.

This is only a rename inside each method, so behaviour should not change. I still need to confirm that `dialogInterface` and `mp` do not shadow or collide with any field or local that these bodies actually use. If one did, a reference in the body would silently bind to the parameter instead. No test is needed beyond a successful compile and a quick check that playback still starts and the Back key still dismisses the dialog.